TaskFuture's overrides of its base future's hooks carry unreadable names (OooO0O0, OooOO0o, OooO0oo), so it is hard to see that they handle completion, interruption checks and pending-state descriptions. Rename them to meaningful names so the code can be read and maintained.

TaskFuture extends n0 and overrides two protected hooks. The void one calls the superclass version first, then checks whether the future was interrupted. If it was and a delegate y0 is present, it calls task.OooO00o(). The String hook builds a "task=[...]" style description from the delegate and otherwise defers to super. Because the names are opaque, that intent is hidden. I'm calling them onDone, isInterrupted and describePending.

These methods are overrides and super calls, so a rename in this file alone won't compile. n0 has to declare the same new names, along with any other subclasses or callers of those hooks, and that still needs a look across the project. Behaviour must stay identical. A test should check that cancelling with interruption still triggers the delegate's OooO00o. It should also check that the pending description still includes the delegate's string form, and that the super description is used when the delegate is null.